The stock graph's trade list and the quote head line need one clear, shared set of rules for how they look. Each trade row should show the time as HH:mm:ss, the price at the market's own decimal scale, the volume (or "--" when there is none), a colour that compares the trade price with the current price, and a buy or sell direction taken from the trade type. The head line should read "name(code)" above the price, with a coloured "price change percent" line and the quote's status. Index quotes must not be offered as tradable. Today these rules are not pinned down in one tested place.

Right now StockGraphViewModel turns the trade-list response into rows by calling StockDetailHelper2.buildTradeDetails with the response, the current price and the market. The rules for sign, scale and direction are not written down next to that call. The quote head line has no builder of its own in this helper. Both are pure mappings from response data to UI models, so they belong in StockDetailHelper2 beside the grey-market axis helper. There they can be tested without a view model.

For the trade list I want a function that takes the TradeDetailResp, the reference price string and the market code, and returns InfoRow items. The scale comes from AssetUtils.getPriceScale(marketCode), and the price is formatted with NumberFormatUtils.priceStringOrEmpty at that scale. The colour sign is the trade price compared with the reference. Both are parsed with NumberParser.parseFloatOrDefault and fall back to 0. The result of compareTo goes through AssetUtils.signOfFloat. Type 1 maps to -1, type 2 maps to 1, and anything else maps to 0. Then I point the view model at this function. Whether buildTradeDetails still has other callers, or can go, is something I still need to check.

The edge cases need care. A null data list gives an empty list. A null time formats as the epoch. A null volume shows "--". An unparsable reference price becomes 0, so any positive trade price counts as up. That is a little odd, but it is at least predictable. For the quote, the head line is built from MKTQuotData. The title is "name(stockCode)" and the subtitle is the scaled price. The coloured line is "price change changePct", with the percentage from formatPercentFromString. The colour is the sign of quote.change, read through toFloatOrNull. That means signOfFloat must accept a null, which I should confirm. isDelay and isNew are false, greyMarketInfo is null, stockState is quote.status, and canNotTrade comes from MarketHelper.isIndex(stockType). Where the head-line builder gets called from still needs a look.

Tests should cover the trade-list rules. The type mapping needs 1, 2 and an unknown value. The sign needs prices above, equal to and below the reference, plus garbage input. The volume and time fallbacks should be checked, and so should the price formatting for markets with different scales. For the head line, tests should check the exact title and coloured text, the colour for positive, negative and unparsable changes, and that canNotTrade is true only for index types.